When a notification's courseId arrives as a decimal such as "12.0", it is ignored and the previous course id is kept, as it is when the key is missing. Decimal values should count, and missing or non-numeric ones should reset to 0. Opening the video call should also not start a null intent or replace the activity's own intent.

Inside the try block, courseId comes from map?.get("courseId").toString().toLong(). A missing key turns into the text "null", and "12.0" is not a whole Long, so toLong throws and courseId keeps whatever it held before. I parse through toBigDecimalOrNull and then toLong, with a fallback of 0L. That takes decimal forms and truncates them. A null map, a missing key or non-numeric text all give 0, so no stale course id survives from an earlier notification. I keep the surrounding try/catch as it is. A test should cover "12", "12.0", a truncating value like "12.7", "abc", a missing key and a null map.

In the video call branch, the result of VideoCallActivity.generateIntent goes to `intent`. Inside an activity that is probably the activity's own intent property, so this overwrites it. The result is then passed to startActivity even when it is null. I hold it in a local nullable val and start it only when it is not null. The courseid of -1 still goes through unchanged.